PhoneChecker still uses the old names for the client settings accessors and for the logger: getAccessNumber, getPilotNumber, getServiceNumber, and AppLogger.logDebug/log. The rest of the client now uses ClientSettings.getFeatureAccessNumber, getCallThroughNumber and getImsWlanNumber, and a single Logger with debug/log. PhoneChecker needs to move to the same API so the project builds consistently. The whitelist, emergency-number and reserved-number checks must keep working exactly as they do now.

PhoneChecker's isAllowedCallNumber builds a small whitelist from three ClientSettings numbers. It treats a call number that starts with any non-empty entry as a white number and returns false for it. The emergency check and the reserved-number check compare numbers with equals and equalsIgnoreCase. Along the way the class logs through AppLogger.logDebug and AppLogger.log. The same renaming has reached SipService, NetworkSettings and LcrRefresher. SipService already reads getFeatureAccessNumber and getCallThroughNumber and logs through Logger.log and Logger.info. So this class is now out of step with that API and should be aligned with it.

I am mapping the old accessors one to one: access number to getFeatureAccessNumber, pilot number to getCallThroughNumber, and service number to getImsWlanNumber. The first two match how SipService uses them for the ECN and call-through routes. The third mapping is probably right, but I still need to check it against ClientSettings. The logging calls become Logger.debug and Logger.log with the same tags and messages. I am keeping them rather than dropping the debug traces.

No logic changes. The startsWith prefix rule, the empty checks, the equals comparison and the case-insensitive reserved match all stay the same. A test should show three things. A number prefixed by each of the three configured numbers is rejected by isAllowedCallNumber. Empty configured numbers are skipped. Emergency and reserved lookups give the same results as before. I should also check for any other remaining AppLogger callers.